Looking up an existing distinct conversation or stream by its exact set of participants never finds a match, even when one with the same members exists. The result is duplicate distinct conversations instead of reuse. Lookups with an identical member set should return the existing one.

The stream lookup in Mutations builds a query that compares two subquery counts against bound parameters. One count is of all stream members and the other of members whose member_id is in the participant list. Both sides are `participants.size()` passed through `args(...)`, which probably turns every value into a string for `rawQuery`. A `COUNT(*)` result has no column affinity, so SQLite compares the integer with text and never finds them equal. The member_id IN list is unaffected because it compares against a real column. Writing the count into the SQL text would also work, but it breaks the all-parameters style. Instead I wrap each count placeholder in `CAST(? AS INTEGER)`, which leaves the binding code alone.

The same problem probably affects the participant lookup in Statements and the `LIMIT ?` in `Queries.byKeyAndCount`, so they get the same cast. Tests on a real SQLite database should pin this down. A distinct stream with a given member set should be found. A stream with extra members, or with only some of the members, should not be found. When withRemote is false, a stream that has a stream_id should be skipped. A count-limited event query should return exactly that many rows.